When the splash screen is left or recreated before its countdown ends, for example on a rotation or a theme change, the countdown that was started keeps running. The main screen can then open twice, or open after the user has left the splash. It should open exactly once.

Right now startCountdown builds an anonymous CountDownTimer of maxSeconds ticks at 800 ms and keeps no reference to it. A destroyed LauncherActivity still has its timer running. When the activity is recreated, the new instance calls startCountdown(5) again. Both timers then finish, and each probably starts the main screen. I'll store the timer in a field and cancel it in onDestroy before calling super. A flag checked in onFinish would be an alternative, but cancelling also stops the pointless onTick updates on a dead activity. onDestroy fits better than onPause, because the countdown should survive a brief pause.

One edge case needs a look: cancel() on a null field would throw if the activity is destroyed before onCreate reaches startCountdown. The early-return paths in onCreate need checking. The test should set up the splash, idle one second, recreate it, idle past the full duration, and assert that exactly one start of SocksHttpMainActivity was recorded.